The shared flow collector in app.flow is named StateCollector2. The name is confusing next to the unrelated StateCollector class in app.subscription and says nothing about what the class does. It should get a clear name that reflects that it dispatches collected values to a target by kind. Every caller and doc comment should use the new name.

StateCollector2 is a FlowCollector<Any?> that takes a target and an index, and the index picks how each emitted value is handled for that target. Many places build one directly: the settings toggle with kind 1 wrapped in the mapping adapter, the home tab positions with 0, the pin network monitor with 10, controller capture requests with 11, and the user-data followers with 13, 17, 18, 21 and 22. The "2" suffix only exists to avoid clashing with app.subscription's StateCollector, which itself builds one of these with kind 21. So the class name says nothing about its role. I'm renaming it TargetCollector, since a target plus a kind is what defines it, and leaving the constructor signature and kind numbers alone.

This is a plain rename with no behavior change. Every import and constructor call has to move to the new name, including the Java ControllerSuspendContinuation field and constructor. KDoc and comments that cite "StateCollector2 kind N" must change too, or they will point at a class that no longer exists. More files reference it than the ones I have listed, so I'll search the whole project for leftovers. There is no new behavior to test, so a clean compile plus the existing collection paths still passing is enough.